Host-call replies from the mini-program engine currently go through two separate helpers, one in the host-call router and one in the native components layer. Each one builds and sends the reply its own way. Replies for both the JSON-request and URL cases should go straight to the engine through one native reply path, so the two kinds behave the same and the extra dependency goes away.

In ReplyInvoker, mode 0 casts the target to MiniHostCall and the extra to a JSONObject. Mode 1 casts the extra to a String URL. In both modes the argument is unboxed from a Long, and each mode hands off to its own helper: HostCallRouter$replyFor$1.sendReply or NativeComponents$contextCall$reply$1.sendNativeReply. That splits reply delivery across two classes for what is really one operation. Both should call MiniEngine.nativeHostReply with the engine handle, the call's id, the flag, and a string payload: req.toString() for mode 0 and the URL for mode 1.

With that change the NativeComponents import is no longer needed. The comment should say that p1 is the engine handle rather than a request id. A null or non-Long argument still throws before any reply is sent. I still need to check that nativeHostReply exists with this signature and returns what Function1 expects. I also need to find whether any other callers still use the old helpers. A test should confirm that both modes pass the same handle, id, flag, and payload to the engine, and that the default mode is left unchanged.